If the app starts without an internet connection, the home page just fails to load, and the user gets a blank or error WebView with no sign of what went wrong and no clear way to try again. If the connection drops while the app is open, nothing tells the user either. The app should show an offline screen with a retry button when there is no connection. Retry should load the page once the connection is back. The user should also get a short notice, and the offline screen again, when the connection is lost mid-session.

Right now onCreate opens the first tab and immediately calls loadUrl with HOME_URL. It does this whether or not a network exists. MainActivity never consults ConnectivityManager, so an offline launch hands the WebView a URL it cannot fetch, and a connection lost later goes unnoticed. The layout probably needs an included offline overlay with a retry button, reachable as offlineOverlayInclude and btnRetry, plus an internet_connection_lost string. Those resources still need a look or adding.

I'll keep the ConnectivityManager in a field and route the first load through a single loadIfOnline method. It reads getActiveNetworkInfo, treats null or not-connected as offline, and sets the overlay to VISIBLE or GONE. Only when online does it load the active tab. The retry button calls the same method. For the URL it uses activeTab.getUrl() and falls back to HOME_URL when that is null, which covers a tab that never loaded. I'd rather reuse one method than split "first load" and "retry" logic. For live changes I'll register a default network callback on a main-looper Handler. Its onLost shows a toast and the overlay, and since the callback runs on the main looper, touching views from it is fine. I unregister it in onDestroy so the activity does not leak.

I only react to onLost and leave onAvailable alone. Auto-reloading when the network comes back could interrupt whatever page the user is on. The retry button keeps that explicit. getActiveNetworkInfo is deprecated, but it is a simple check, and it is what the test shadow lets me toggle with setActiveNetworkInfo.

A new test should start the activity with no active network and check that the overlay is visible and nothing has loaded. A retry while still offline should change nothing. After restoring the network, a retry should hide the overlay and load HOME_URL. Firing onLost on the registered callbacks should produce the toast text and show the overlay again. Destroying the activity should leave no callbacks registered. The existing launch test should also assert that the overlay is GONE on a normal online start.